The model's getFormattedText calls return the same text as getText, so a cell with a number format such as a date, currency or percentage comes back raw. These calls should return the value as the sheet view draws it. Callers that compare against the view or export what the user sees then get the right string.

Both getFormattedText overloads fall through to getText. The name and the doc comment ("The cell's value as shown") promise formatted output, but nothing applies the cell's number format. The view is gaining its own painter that draws text through the number format of the cell's format record. CellData now exposes that format's criteria through getCriteria, so the sheet's readCell fill can write the value through it. I plan to have the two-argument overload delegate to the sheet-indexed one with getSheet(). The sheet-indexed overload then runs checkCell and reads the cell via sheet(sheet).readCell into a FormatBuffer. Calling readCell is better than formatting the getText result here, because it reuses the same path the view uses and the two cannot drift apart.

I pass false as the readCell flag. I probably need to confirm that this means the value rather than the formula, and check what comes back for empty cells, cells without a format record and error values. A test should pin down a date-formatted and a percentage-formatted number, an unformatted cell matching getText, and the out-of-range row or column throwing CellException.